In the sticker pager adapter, the local variable that holds a folder's sticker file names is called `stickerPages`. The array actually contains individual sticker file names, not pages. The name misleads anyone reading `loadStickers` or `getItem`. Rename it so it describes what it holds. Behaviour must not change.

In the loading code, the adapter lists the asset folder "stickers/<folderName>" into an array. It sorts that array by the numeric part of each file name before the first dot and caches it in `stickerCache` under the page position. `getItem` gets the same array back from `loadStickers` and puts it in the fragment's bundle under "BUNDLE_STICKERS". Both places call the array `stickerPages`, but each element is one sticker file name, while a page is the fragment for one folder. That name invites confusion with the pager's own pages. I am renaming it to `stickerNames`, which matches what the array is.

The rename covers only two local variables, one in the caching block and one in `getItem`. So nothing outside this file depends on it. The bundle key, the cache, the sort comparator and the log call stay the same, so `StickerPageFragment` keeps reading the same argument. I am not touching the comparator's parsing, even though a file without a dot or with a non-numeric prefix would throw and end up in the catch block. That behaviour is out of scope here. No new test is needed beyond compiling and confirming the sticker pages still load in order.